The audit code no longer compiles. Audit's writer now takes category, title, recordType and recordId, but sentAudit still calls Audit.writeLog with the old module, description, entityType and entityUiid names. The "ENVIO_OK" entry needs to use the current names so the module builds and successful sends are still logged.

sentAudit reads the entity before markSent, then writes an "ENVIO_OK" log with a label plus docCode, the attempt count, the liquidation, and type/uniqueId/clientCode. Audit and AuditSend now use category, action, title, result, detail, liquidationId, recordType and recordId. sentAudit still passes module, description, entityType and entityUiid, so the named arguments no longer match. I rename only those four arguments and keep the values and order the same. The call also depends on Audit.label, which is becoming internal, so that call will work from here.

The call also passes a trailing positional null and System.currentTimeMillis() after named arguments. That only compiles if each named argument sits at its own position, so after the renames I still need to check the writeLog parameter order. I should not remove or reorder anything, and the "attempt 3" wording for stored attempts 2 stays as it is. A test could send one record and check that the ENVIO_OK row has category ENVIO and that recordType and recordId match the entity.